When a PO sync gets a response that the list cannot use, for example because the session token has expired, nothing tells the user and the All/Material/Service counters are not refreshed. A failed call whose exception has no message can also crash the screen. The user should see the "Unable to download data..." notice, the counters should match the loaded PO lists, and such failures should be reported cleanly.

In the response callback of the PO fetch, everything happens inside an if-branch. That branch parses the data and, on some of its paths, stops the swipe spinner. When the condition fails, which is probably an unsuccessful or unusable response such as an expired token, the if has no else. The user gets no message and the count labels keep their old values. I'll add an else that sends message 1001 to the existing handler, which I expect raises the "Unable to download data..." dialog (I'll confirm that in the handler). It then calls updateCounts with the sizes of POListGlobal's all, material and service lists. I'm reusing the existing handler and updateCounts paths so this case shows the same UI as the others, rather than building a new dialog in the callback.

Separately, onFailure calls t.getMessage().contains(...) directly. A Throwable with a null message would throw a NullPointerException there. I'll read the message once, null-check it before the "no network" checks, and fall back to t.toString() for the toast. The test should set an expired token, trigger Sync_mbo, wait for the dialog message, and assert the counters read "0 0 0".